TripDetailsRunnable sizes the trip details panel offsets, the map's bottom padding and the rounded-button positions with hard-coded integer resource IDs instead of named dimension references. Those numbers are unreadable and break silently whenever the generated resource IDs change. The same lookups should use named dimension resources so the layout code stays correct and understandable.

Right now TripDetailsRunnable calls getFloatDimension and getDimensionPixelSize with raw integers such as 2131166091, 2131166094 and 2131166157. The first supplies the negative extraOffset when no leg is on-demand, and it is also subtracted from the second rounded button's y. The other two are added to rect.height() to form the map's bottomPadding. A literal ID only stays valid as long as the resource table keeps the same numbering, and it tells the reader nothing about intent. I'll replace each one with a named reference: 2131166091 becomes R.dimen.trip_details_sheet_peek_offset, and 2131166094 and 2131166157 become R.dimen.trip_details_bottom_padding and R.dimen.trip_details_bottom_padding_extra.

The same integer 2131166094 is used in NewTagView and RoundedCornersView, so those files must resolve to the same R.dimen name for behaviour to stay consistent. Other classes like SaveTripButton and ColorMenu get the same cleanup. I still need to check that every chosen name exists in the dimens resources and maps to the value the old integer pointed at. A layout test should pin down that bottomPadding and the button y positions match what the old code computed, in both the on-demand branch and the other branch.